In the staking assets list, the coin amount for each asset and for each order row under it still goes through an older trailing-zero trimming helper. Both places should use the project's current trimming behaviour, so the amounts keep showing at the right scale without trailing zeros and with thousands separators, in line with other screens.

Today AssetStakingAdapter builds the amount in two places: the top-level item and the child order row. Both take the scale from the spot symbol's basePrecision for "<currency>usdt", falling back to 4. They cut the volume with NumberUtils.castDoubleByCount and pass the string through NumberUtils.subZeroAndDot before NumberFormatter.insertThousandsSeparators. StakingAssetListBean now holds volume as a Double rather than a nullable String, and the number helpers around it are moving. I am probably replacing subZeroAndDot with NumberUtils.stripZeros so this adapter uses one consistent trimming call. I change only the trimming step and leave the scale lookup and separator insertion alone, so the visible format should stay the same.

The edge case I care about is a whole amount. "5.0000" has to become "5", not "5." with a hanging dot, so I still need to check that stripZeros drops the decimal point as well as the zeros. I also need to look for any other callers of subZeroAndDot. A test should pin down four things. A value like 1.23 at scale 4 shows as "1.23". An integer shows without a dot. The fallback scale of 4 is used when no usdt symbol exists. Separators are inserted after trimming.